The view binding for the push message layout, like several other bindings, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The views it needs are ivImage, ivLogo, tvDesc and tvTitle. The bindings should resolve their views through the normal id references so they compile and bind consistently.

In `MsgPushLayoutBinding`, the bind method fills `id` with a constant before each `ViewBindings.findChildViewById` lookup. It uses `R.id_2.ivImage`, `R.id_2.ivLogo`, `R.id_2.tvDesc` and `R.id_2.tvTitle`. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. The `id_2` qualifier is unclear. The standard place for view ids is `R.id`, and these bindings should reference that class.

The fix is to point each lookup at `R.id.<name>` and leave the lookup and null-check flow alone. The same substitution is needed in the sibling bindings: ShortcutPermissionDialog, PrayingLampWidget2x2, FloatingNotification, DailyMoodWidget4x2, and probably others. Otherwise the project stays split between two id classes. I still need to check that every one of these names exists under `R.id`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still reports the right resource name.